The view-binding classes for the pro-licence banner layouts, and others like them, look up their child views through an unclear helper, b_2.a, in the t2 package. Some classes also implement a matching unclear interface, a_2. Readers cannot tell what these calls do. The binding classes should use the standard AndroidX view-binding API so they read like ordinary view-binding code, while the required-view checks and missing-id errors keep working as they do now.

Each bind method in these classes walks a labelled missingId block. It sets id to a resource id, looks the view up, casts it, and breaks out on null so the exception names the failing id. The lookup call is b_2.a(id, rootView), and its name says nothing about what it does. From how it is used, it plainly behaves like ViewBindings.findChildViewById, which takes its arguments in the other order: rootView first, then id. So I swap every call and reverse the arguments. In this file there are four lookups: the placeholder, the festival image, the top container and the video surface. I also swap the t2 import for androidx.viewbinding.ViewBindings. This class already implements ViewBinding, so its declaration stays as it is.

Other binding classes still implement a_2. For those I replace a_2 with ViewBinding and add that import as well. I leave the break-out and null-check structure alone so the error behaviour does not change. I should check that no file keeps a t2 import. I should also check whether anything else refers to a_2 or b_2. A test should inflate each layout and bind it without errors, and it should check that binding a view with a child removed throws and names that child's id.